The title-screen layout code, and some UI code around it, is hard to read. Every drawing helper spells out the full package path of the drawing context type. One icon is picked with a conditional whose two branches are the same. There are casts that change nothing, along with dead locals, discarded calls and branches that repeat their fallthrough. None of this does anything, but it hides what the code actually does and makes real changes harder to review. I want this noise cleaned out so the code reads plainly, with rendering and behaviour staying exactly as they are today.

In TitleLayout, each private drawing helper (render, glass, left, card, right, button, friendsPill) takes its context as cz.norlanex.mod.compat.Draw. The file already imports Platform and Tex from the same compat package, so the long form is just friction. I'll add an import for Draw and use the short name in each signature. Nothing in the shown code suggests a clash with another type called Draw, but the build will confirm that.

In left, the chevron is chosen with st.collapsed ? "chevron" : "chevron". Both branches give the same string, so the conditional chooses nothing. Passing "chevron" directly keeps today's output exactly. Whether the collapsed state should show a different icon is a separate design question. It deserves its own look, not a silent change inside a cleanup.

In right, the yaw is 18 plus a clamped offset: (mx - (x0 + x1) / 2f) / (float) g.w() * 90, clamped to ±40. The left operand is already a float because of the 2f, and dividing a float by an int widens the int the same way the explicit cast does. So the cast adds nothing, and the value is identical. The comment's range, yaw from -22 to 58 with 18 at the column centre, still holds.

The neighbouring files have the same kind of noise, and I'll clean them together so the pattern is consistent. LoaderScreens writes java.util.List and java.util.ArrayList in full, and that file needs the matching imports. HudRenderer has three things to fix. It calls class_310.method_1551() and throws away the result. It calls Ui.font() and ignores the return. It spells out cz.norlanex.mod.module.HudModule in an instanceof and a parameter. I'm removing both discarded calls, which assumes they are plain getters with no side effects that matter. That is probably true, but I'll check each one before dropping it. If the class_310 import is left unused, it goes too, and the short HudModule name needs an import. MenuLook has more of the same. One branch, if mode() == 4 return !inGame(), returns exactly what the line after it returns. Several methods store Platform.screen() in a local used only once. There is an unused jp = 4 in the wordmark code and a g.scale(1f, 1f) that changes nothing. All of these can go with no visible effect.

I'm choosing imports over leaving the qualified names alone because the qualified form appears on every helper. It reads as if several different Draw types were in play, and that misleads whoever reads it next. I'm not doing a wider reorganisation, such as merging helpers or renaming the obscure class_ identifiers, because that would turn a behaviour-neutral tidy-up into something that needs real review.

For checking, the main property to pin down is that nothing changes. The project must compile with no new unused-import warnings. The title screen should look the same as before: the same glass panels, the same chevron on the Quickplay row whether it is collapsed or not, and a skin preview that turns with the cursor across the same yaw range. The HUD should still draw its modules and toasts, with the screenshot popup suppressed in the HUD editor as before. Skinned menu buttons, sliders and list backgrounds should behave the same in every mode. A test that would catch a mistake here is one that evaluates the yaw at the column centre and at both screen edges and checks 18 and the clamp bounds.